The profit calculation in the order model no longer builds against the current trading and logging libraries. The currency accuracy property was renamed, the profit-calculation-mode lookup changed shape, the bid/ask spread now wants typed prices rather than raw numbers, and the once-only mismatch logger is now invoked on the bug tracker. calculateProfit has to compile again while its legacy result and its cross-check against the new calculation behave as they do today.

calculateProfit works out profit the legacy way, using currency.fractionDigits as the accuracy. It then cross-checks that result against the new library calculation. To do so it resolves calculationMode through ProfitCalculationMode.modesByCode.value.getOrDefault with OTHER as the fallback, builds BidAskSpread(currentPrice, currentPrice), and on a compareTo mismatch calls the free function logProfitMismatchOnce, passing BugTracker.getInstance() as its first argument. All of these surfaces have moved. Other call sites across the project are being migrated in the same way, for example log becoming logWithTag or logAsync. Here I only adapt to the new shapes and keep the semantics. Accuracy comes from currency.decimalPlaces. The mode comes from ProfitCalculationMode.valueOfOrNull(calculationMode), and a null elvises to OTHER, so unknown codes still fall back exactly as before. Both sides of the spread wrap currentPrice in Price, which needs a com.trading.model.Price import. The mismatch logger is called as an extension on BugTracker.getInstance() and keeps the same data map.

I keep the compareTo check as it is, so scale-only differences like 1.0 versus 1.00 still don't count as a mismatch. I should check that decimalPlaces means the same thing as fractionDigits and that valueOfOrNull keys on the same codes modesByCode did. A test should pin down three things: an unknown calculation mode maps to OTHER, buy and sell profits are unchanged for simple and non-simple modes, and a mismatch is reported through the bug tracker with the expected input keys.